Clean up code-style leftovers in the data and language management classes. Several spots spell out fully qualified names such as java.sql.Connection, java.sql.PreparedStatement, java.util.ArrayList and java.io.Reader inline instead of using imported short names. The spawn-probability parse error handler also builds a placeholder map that is never used. None of this changes behaviour, but it makes the code noisier, inconsistent with the rest of the file and harder to review. Behaviour, SQL and warning messages should stay exactly as they are.

In DataManager, the legacy level import opens its connection and prepared statement with fully qualified java.sql types inside try-with-resources. It builds the lore list with a fully qualified java.util.ArrayList, and the drop-cleaning code copies levelData.itemStack the same way. Elsewhere the file uses short names, such as List, Iterator and HashMap. The odd ones out probably date from before the imports existed. I want short names everywhere. Before switching, I need to check that Connection, PreparedStatement and ArrayList are imported in this file, and add the imports if they are missing. I also need to rule out any clash with another class named Connection in the project, so the short name still resolves to java.sql.Connection.

In the probability loop, the NumberFormatException handler fills a HashMap with "level" and "error" keys and never reads it. The warning sent through plugin.sendWarning is a hard-coded Chinese string concatenated with levelName and e.getMessage(). The map was probably meant for a translated message that was never wired up. I'm deleting the map rather than switching to a language key. That keeps the visible warning text the same, which is the point of a cleanup. If HashMap has no other uses after this, its import becomes dead too and should go. The try-with-resources still closes both resources and the copy of itemStack is still a fresh list, so the cached row is not mutated.

LanguageManager gets the same treatment: import java.io.Reader and use the short name for the UTF-8 reader over the default language resource.

No behaviour changes, so the useful checks are that the project compiles and that the existing paths still work. A legacy import should still insert rows. A malformed spawn probability should still log the same warning and skip that level.